Repositories wrap their source fetch actions through a `RequestAdapters` holder object, and its entry points are used inconsistently: `toRequest` in some places, `getForSourceAction` and `adapt` in others. Callers should use one direct, uniformly named adapter instead of qualifying a utility object. This cuts noise and confusion across the repository layer. CommentRepository is one of the callers.

Today CommentRepository imports `app.request.util.RequestAdapters` and calls `RequestAdapters.toRequest(...)` in two places. In `getCommentOwner()` it wraps the result of `buildOwnerLookupRequest(ownerType, ownerId)`. In `createComment()` it wraps an anonymous `SourceFetchAction<Long>` whose `fetch()` calls `createCommentInternal(payload)`. Other repositories reach the same adapter through different names, and I want one spelling everywhere. The plan is to use `toRequest` as a top-level function in `app.request.util`, imported directly, rather than keeping the object and merely renaming its members.

In this file the work is mechanical. I swap the import for `app.request.util.toRequest` and drop the `RequestAdapters.` qualifier at both call sites. I have to make sure the top-level `toRequest` accepts both shapes used here, the owner-lookup request and the anonymous `SourceFetchAction`. It should also infer the type parameter the same way, giving `PrivacyAware?` and `Long`. Other repositories need the same switch, and `getForSourceAction` and `adapt` callers move to `toRequest` as well. Behaviour should not change, so existing tests of comment creation and owner lookup should keep passing as they are.